In the chat adapter's time-label code, the number of days since a message is stored in a variable called `temp`. That name hides what the day thresholds compare against. It should be renamed to say it holds a day count, with no change in output.

The method parses the timestamp string as seconds and multiplies it by 1000 into `lTemp`. It then computes the elapsed time since then, divides it down to days and rounds up into `temp`. That value picks the label. Four or more gives an "MM月dd日" date, 3 and 2 give the two localized strings, and anything else gives "HH:mm". The comment above says it is the day count, but every comparison reads `temp`, so a reader has to look back to the comment to follow the thresholds. Renaming it to `days` makes each comparison read on its own.

This is only a rename. I am leaving the arithmetic, the thresholds, the formats, the string resources and `lTemp` exactly as they are, and the variable is local, so nothing outside the method changes. A test should check that the labels are unchanged at each boundary: 4 or more, exactly 3, exactly 2, and below 2, the last falling through to "HH:mm".